The adapter for draggable teacher-subject tabs has the name DragSubjectAdapter2. The name does not say what it holds or how it differs from DragSubjectAdapter. It should get a descriptive name so readers of the drag grid and teacher list code can tell the two adapters apart.

DragGridView handles a finished drag by checking its adapter's type. A DragSubjectAdapter gets moveItem and then a posted notifyDataSetChanged. A DragSubjectAdapter2 gets moveSubject. The second class wraps a list of TeacherSubject and edits it in place, but its "2" suffix hides that. I want to rename the class to match its content, not add a comment or a subclass that would leave the vague name in use. The rename touches the class declaration and its constructor, plus every reference. Those are the import and instanceof branch in DragGridView, and the field type, import and construction in TeacherListMainFragment.

Behaviour must not change. The branch order stays the same and moveSubject is still called with startPosition and position. Other places may import the old name, so that still needs a full-project search. A build, plus a quick drag test on the teacher tab editor, should confirm the reorder still reaches the adapter.